The constructor parameters of LayerSet are named in a misleading way. The SessionEngine argument is called primaryScapeChasmListener, the bg config is called secondaryScapeChasmListener, and the anchor and handle locals carry similar names. The per-item callbacks passed to forEach are also named for the wrong phase: start() walks the items with "Remover" consumers, and the sibling lifecycle classes have the same mismatch. The names should describe each value's role and the lifecycle phase each callback serves. Then someone reading start, stop and release can tell what happens to each item. Runtime behaviour must stay the same.

LayerSet's constructor takes a SessionEngine, a bg listener config, an optional ro.s service config and a Lifecycle. If the service config is present, it opens a context handle and an extras handle and takes an anchor from the context handle's a(). It then builds two immutable lists. The primary items come from the listener config's e field, or fi.a if that is unset. The secondary items come from its f field, or as.a if unset. Each config item is stamped through SessionEngine and converted with a() when there is no anchor and with b() when there is one. start() starts the lifecycle and then runs one consumer over each list.

The names are the problem. The engine parameter is called primaryScapeChasmListener and the bg config secondaryScapeChasmListener. The anchor is primaryScapeChasm and the handle is primaryScapeChasm2. So "primary" and "secondary" mean something unrelated to the primaryItems and secondaryItems fields. Worse, start() uses PrimaryItemRemover and SecondaryItemRemover. SessionEngine's stop path uses "Updater" classes and its release path uses "Adder" classes. The existing doc comments even match that usage: PrimaryItemUpdater says SessionEngine.b() uses it, and SecondaryItemRemover says LayerSet.start() does. EntryLifecycle has the same problem: stop() uses EntryStarter, release() uses EntryStopper, and start() uses EntryRefresher.

I'll rename the parameters to engine and chasmListenerConfig, and the locals to anchor and handle. I'll give the consumers a single naming scheme tied to the Lifecycle phases: Starter for start(), Stopper for b(), Releaser for c(). I'm not restructuring anything, for example folding the consumers into lambdas or one parametrised class. The codebase consistently uses small named Consumer classes holding a back-reference to LayerSet, and keeping that shape keeps the change mechanical. I'm also dropping the unused local int i = ev.d here and in the sibling constructors. It only reads a static field of ev, and ev is already in use through the final fields, so removing it should not change behaviour.

The key risk is swapping a callback's behaviour rather than just its name. Each renamed consumer must carry exactly the body of the class it replaces at that call site. For example, whatever start() reached through PrimaryItemRemover must be what PrimaryItemStarter does, and the u().aC versus u().e and s().d versus s().e calls need a careful check against the old classes. The same applies to ResourceLifecycle, EntryLifecycle and SessionEngine, whose constructors and forEach calls change in step. I also need to update the consumer doc comments so each names the method that actually uses it. The null paths stay as they are: with no service config both handles and the anchor stay null, and the loops use a() instead of b().

A test should fix the service method each phase calls per item, in list order, for both lists. It should cover LayerSet.start(), SessionEngine.b() and SessionEngine.c(), along with EntryLifecycle's start, stop and release. It should check that release in c() runs before the context handle is closed. It should exercise a null service config and confirm the a() conversion path. It should also confirm that unset e and f fields fall back to fi.a and as.a rather than failing.